FileDownloader fails when it is given a relative path such as "/video/1.mp4" instead of a full URL. The server sends such paths for exercise videos, so those downloads cannot start. Paths like this should be fetched from the api server, and absolute URLs should keep working as they do now.

Right now downloadToFile passes the url string straight to Request.Builder().url. OkHttp only accepts strings with an http, https, ws or wss scheme there. A bare path like "/video/1.mp4" makes the builder throw before any call is made, so any download with a server-relative address fails. The api server's base address is already configured in ApiUrls.apiUrls. The simplest fix is to try toHttpUrlOrNull on the given string. If that gives null, I treat the string as a path on the api server, prepend the first configured api url, and parse the result with toHttpUrl.

I prefer checking whether the string parses over checking for a leading slash. Parsing accepts any http or https URL unchanged and touches every other string, including ws and wss URLs that work now. Two edge cases need a look. First, the base url may or may not end with a slash, which could give a double slash. Second, if the joined string still does not parse, toHttpUrl throws, as happens now. A test should pin down that an absolute URL is used unchanged and that a path resolves against the api base.